The parcel serialization code carries clutter that makes it harder to read and maintain. In the ConnectionRequest writer, some fields are copied into one-off locals just before being written, unlike the fields around them. The tile overlay reading path reads a value from ConstantsHolder that is never used, which is kept alive only by a comment saying so. That also ties this class to an import it does not otherwise need. The code should write each field directly and drop the pointless read, with the parcel byte layout left exactly as it is.

In writeToParcel for ConnectionRequest, request.version and request.attributionEnabled are copied into locals called version and attributionEnabled. The header is then written and the local passed to writeInt. Every other int field in the method is passed straight to parcel.writeInt right after its ParcelWriter.writeHeader call. The comments there ask that header and write be kept together, and the locals break that pattern for no gain. In the tile overlay branch, holderValue reads ConstantsHolder.value and is never used, as the comment beside it admits. That read is the only reason the mapmodel.ConstantsHolder import is here.

I plan to inline both locals, so field 1 writes request.version and field 14 writes request.attributionEnabled ? 1 : 0 directly. The order of writeHeader and writeInt calls stays the same, so the output bytes do not change. I'll delete the holderValue line, its comment and the import. One risk is that reading ConstantsHolder.value might trigger class initialization that something depends on. I'll need to look at whether ConstantsHolder has a static initializer with side effects. It is probably just a constant, and if it is a compile-time constant the read is inlined and does nothing anyway. I'll also check whether other files still use ConstantsHolder before treating it as dead.

A test should pin down that the output is unchanged. It writes a ConnectionRequest with attributionEnabled set to true and to false and a non-default version. It then checks that the bytes match what the code produces now, or that reading the parcel back restores the same fields. It should also cover tile overlay reading with a null binder, which must still give no tile provider.